In the comment-details load-more callback, the success handler uses terse local names (response, result, rep) that don't match the naming used for API responses elsewhere. This makes it harder to read alongside related callbacks. Align the names with no change in behaviour.

Right now onSuccess takes the raw string as response and wraps it in an ApiResponse called result. On success it parses a ReplyComments.Response into rep, appends rep.list to the adapter's items and notifies the adapter. When getResult() equals 10 it stops load-more and shows the end-of-list footer. Calling the wrapper result is confusing, because the code also calls result.getResult(). The names also probably differ from what sibling callbacks use. I'll rename the parameter to responseInfo, the wrapper to apiResponse and the parsed payload to data. That reads clearly and is probably closer to the convention in the other callbacks, though I should check them.

This is purely a rename inside one method, so nothing else needs to change. The parse, the append-then-notifyDataSetChanged order, setLoadMoreSuccess, and the result-code-10 branch with its footer all stay as they are. An existing test of the append path and the code-10 path should pass unchanged. If the project has no such test, one covering both branches would confirm that nothing shifted.